The rental-list delete test also drives a second delete through the "Other" edit page. That half mixes a second scenario into one test and asserts on a record that does not clearly match the row it opens. Narrow the test to the one delete flow it is named for.

The test currently deletes an object from the first edit page. It reloads the list and checks that "大安區電梯套房" is gone while record "100001" is still present. Then it goes on. It chooses "宜蘭市雅房近火車站" with object_edit, builds a RealtyRentObjectEditOtherActivity from the started intent, deletes there, and waits for it to finish. It checks the "物件已刪除" toast, hands the result back, and finally asserts that record "100001" is null. That second half repeats the whole lifecycle dance and ties the test to how the Other activity finishes. Its final assertion is hard to read against the row it opened. A failure there would also hide whether the first flow is sound.

I want to drop the Other-page block and keep the first delete flow with its reload assertions. The closing check that no "Realty_Rent_Object_Edit" request was sent stays, so the test still pins that a delete saves nothing. If the Other page's delete behaviour still needs coverage, it probably belongs in its own test with a record that matches the row it opens. I still need to check whether such a test exists.